On Android versions before 8.0 (no notification channels), message notifications ignore the user's ringtone and vibration settings. The chosen sound, a silent selection, and the vibration pattern are applied only through the notification channel, which older devices never use. So real message notifications there play no configured sound and don't vibrate as chosen, while the test notification does. Users on older devices should get the same sound and vibration behaviour as on newer ones, including the system default sound when nothing is set and silence when they pick silent.

Right now the channel setup exits early below API 26. On newer versions it resolves the ringtone from Settings.ringtone (null means the system default notification URI, empty means silent, anything else gets parsed as a URI) and sets that on the channel, along with vibration from Settings.vibrate. The notification builder for messages never sets a sound or vibration itself. That is fine when a channel exists, but on pre-O devices the builder is the only place these settings can take effect, so those devices get neither. The comment I'm adding suggests the test notification already does this through its builder, but I still need to check how it does it.

The ringtone resolution is moving into a small private helper so the channel and the pre-O builder path share one interpretation of null versus empty, instead of keeping two copies of the same branching. In the message builder, under an SDK < O check, I set the sound only when the helper returns non-null, which keeps silent actually silent. For vibration, VibratePattern.DEFAULT maps to Notification.DEFAULT_VIBRATE. Other values use the pattern, falling back to an empty array when the pattern is null (probably OFF), so there is no vibration. I'm not setting a default sound flag on top of an explicit sound, because that would override the user's choice.

Tests on a pre-O SDK should check three ringtone cases. A null ringtone yields the default notification URI on the built notification. An empty ringtone leaves the sound unset. A custom string round-trips as the parsed URI. For vibration, DEFAULT should set the vibrate default bit, OFF should give an empty pattern, and a custom pattern should come through unchanged. On O and later the builder should carry no sound or vibration.